The profile attribute chip adder no longer builds: its call to the view model's setAttributes passes named arguments that the method does not declare, so attribute chips cannot be shown. The call needs to match the current signature so chips again show the selected or unselected background and text color for each attribute response.

The adder reads the view model back through the chip binding with a safe call and passes the attribute, the response, the selected drawable, the unselected drawable and two text colors to setAttributes. The argument names are attributeView, attributeSelectionView, startIcon, endIcon, tintSelected and tint. The view model now works with profileAttributeView, profileAttributeViewResponse, highlightedBackground, normalBackground, highlightedTextColor and normalTextColor, and uses them to choose the badge's background and text color. The old names probably no longer exist on the method, so this call site breaks.

I will rename the arguments at the call rather than rename the view model's parameters back, because the view model's own logic is written around the new names. I will not switch to positional arguments. The two drawables share a type, as do the two colors, so a reordering would compile but swap selected and unselected without any warning. The selected drawable goes to highlightedBackground and the unselected one to normalBackground. The layout-one check, the small and hp drawables, and site_white for both text colors all stay as they are. A test should check that a selected response gets the selected background and an unselected one gets the unselected background, in both layout branches. Other callers of setAttributes still need a look.